AccountUtil currently offers the current user's id in two ways: a `userId` property and a `getUserId()` function. The property only forwards to the function and carries a JVM-name override. Callers across the app and its tests use whichever form they happen to pick. The duplicate accessor should go, leaving `getUserId()` as the single way to ask for the user id. The workspace presenter, the workspace tests and other callers should keep building with unchanged behaviour. One accessor makes it clearer where the guest-mode rule applies and keeps call sites consistent.

Today `AccountUtil` declares `userId` as a computed property annotated `@get:JvmName("userIdValue")`, and its getter just returns `getUserId()`. `getUserId()` holds the real logic, including returning "guest" whenever `loginMode` is `LoginMode.Guest`. In `WorkSpacePresenter`, every user-keyed mesh operation goes through the property: `setupMesh` when it loads the local mesh, the mesh-creation path when it reads and saves local workspaces, and `delMesh` when it trims the workspace list and removes the file named by `AppUtil.getMeshFileName`.

The JvmName override is probably there only so the property's getter doesn't clash on the JVM with the explicit `getUserId()`. That makes it a shim with an unclear name. Keeping the property and dropping the function is one option, but the function is the one with a body and a comment explaining guest mode, so I keep it and delete the property. Because the property delegates straight to the function, each `AccountUtil.instance.userId` can become `AccountUtil.instance.getUserId()` with identical results, guest case included.

Deleting the property breaks every Kotlin caller that uses it, so all of them must switch over. That covers this presenter's calls to `getLocalMesh`, `getLocalWorkSpaces`, `saveLocalWorkSpaces` and `getMeshFileName`, and `WorkspaceJobsTest` (`localMesh`, the delete test's file name, the `local()` helper). I should search the whole project for any other `.userId` on `AccountUtil`, and for Java code calling `userIdValue()`. In the same cleanup, `MeshUtil.instance.nextSceneIndex` reads move to `getNextSceneIndex()`. `DevListFragment` changes from the `setControl`/`setMControlProduct` calls to property assignment on `BaseApplication`, which suggests a similar accessor cleanup there, so those declarations need a look too.

No behaviour should change, so the existing tests are the check. The workspace delete test should still show the mesh file gone and exactly one local workspace left. The cloud-versus-local sync test should still read the updated `sequenceNumber` and name through `getLocalMesh`. The scene-index test should still get 1 on an empty list and 3 after scenes 1 and 2, and should still get 3 once the first one is removed.